When one property of a banquet is edited on its own and confirmed, the returned banquet does not match what the editor showed. Confirming an unchanged title, highlight or requirement wipes the stored value. The description comes back without the text and pictures shown in the editor. A picture link that no longer loads leaves the description editor stuck. A stale image selection survives an emptied image list. Confirming should hand back exactly what the editor displays.

Right now the single-item branch of onOptionsItemSelected copies mBanquetTitle, mBanquetCharacteristic and mBanquetRequirement straight onto mBanquet. Those fields stay null while the prefilled text is untouched, so confirming without typing overwrites the stored value with null. I'll guard each setter with checkStringNone, so the banquet keeps its existing value unless the field was filled in. The description is different: mBanquetDescription does not hold the editor's text and picture blocks. I'll build the value with changeToMarkdownFormat(), which is probably what the step-by-step save already uses, so both paths produce the same markdown.

That markdown depends on the description editor finishing its image loading. onLoadingFailed currently does nothing, so one dead picture link means IMG_LOAD_FINISH is never sent and the holder probably never becomes visible. Sending the same message on failure lets loading finish either way. In the image collection step, an empty or null mBanquetImages currently leaves mSelectedImage holding earlier picks, so I'll clear it in that case. The exclusive editor needs the same fixes, plus its own capacity and address branches. A test should open each editor in single-item mode and confirm without editing. It should check that the title survives, that the description with an unreachable picture comes back unchanged once the holder is visible, and that a plain adventure description round-trips.